The observable model classes in the parking app notify data binding with hard-coded integer property ids. In UserDriverLicenseInfo every setter passes literals such as 101, 57 or 234. These numbers only match while the binding id table stays the same. When a bindable property is added or renamed anywhere in the module, the ids move. Setters then refresh the wrong view or no view, and nothing flags the mismatch. Each setter should notify by its property's real identity, so that bound views stay correct as the set of bindable properties changes.

Today each setter in UserDriverLicenseInfo stores its field and then calls notifyPropertyChanged with a bare number. setId passes 101, setCreationTime 57, setLastModificationTime 125, setDeleted 65, setUserId 230, setCardNumber 40, setArchiveNumber 12, setFirstIssueDate 84, setDriveClass 73, setValidateDateStart 234 and setValidateDateEnd 233. The getters carry @Bindable, so data binding assigns each property an id in its generated BR class. These literals are copies of those ids from one particular build.

The problem is that the ids are assigned across the whole set of bindable names, probably in sorted order. One new @Bindable getter anywhere can shift many of them. The literals then compile without complaint and fail at run time: a setter notifies some other property's id. UserInfo and FileReturnFront carry comments warning about exactly this, and AuthenticationNameStatus has a comment about keeping 13 in step with AuthenticationName. I want the compiler to keep these in step instead of people.

The fix is to import com.telvadex.parking.BR and refer to the named constant in each setter: BR.id, BR.creationTime, BR.validateDateEnd and so on. I could centralise the numbers in my own constants class, but that only moves the fragility. I could also call notifyChange() from every setter, but that refreshes every binding on each assignment and drops the per-property granularity. The generated constants are the only values guaranteed to track the ids. They also make a misspelled or removed property a compile error.

The names must match what data binding derives from each getter. For example, the setters setDeleted and setUserId need getters whose derived property names are "deleted" and "userId". If a getter is named differently, say isDeleted, the BR field is still "deleted", but I should check each one. Shared names such as id and authStatus resolve to the same BR constant in every class, which is correct, since the ids are per name and not per class. The setter order stays the same: the field is assigned before notifying, so listeners reading the getter during the callback see the new value.

The same replacement has to happen in every BaseObservable model in the module: Park, ParkInfo, AuthenticationName, AuthenticationNameStatus, BadgeTabItem, UserInfo, FileReturnFront and any others. In those I also drop the comments that explained the literal-id hazard. A test should set each property on an instance with an OnPropertyChangedCallback attached and assert that the reported propertyId equals the matching BR constant. Ideally it also shows that a bound layout updates its view, so a later regression to a literal would be caught.